The exam preview screen no longer builds. Shared pieces it depends on have been renamed or reshaped: the HTML and theme helpers, the option adapter's bind hook, the image span, the question cache, the exam view model's observable values, the logging tag and several view ids in the preview layout. Sibling screens such as the mock test fragment and the question preview activity are being brought in line at the same time. This screen needs the same treatment so the app compiles again. What users see must not change: day/night styling, HTML versus plain-text rendering, restoration and answer-key text, and the title image viewer.

Right now ExamPreviewFragment still calls the old names everywhere. It checks HTML with HtmlUtil.isHtmlContent and prefixes titles with HtmlUtil.formatHtml. It picks colours with ThemeHelper.isNightMode and wires option rows through optionAdapter.setBindCallback. It draws the inline marker icon with IconImageSpan. It reads the cached questions through AppConfig.getExamQuestionData(), logs with logTag, and observes viewModel.getExamTimeValue() and getSubmitStatus(). It also refers to the binding ids imgTitle, tvExamRestoration and tvAnswerKey. The shared code has moved on, and MockTestFragment and QuestionPreviewActivity are already being switched over, so this fragment is the straggler and fails to compile.

The fix is a call-site migration, not a behaviour change. I could add deprecated aliases to HtmlUtil, ThemeHelper and the view model so the old names keep resolving. That would leave two names for each concept and hide the inconsistency the sibling screens are removing, so I'll follow them. That means containsHtml and insertAt for HTML, isDarkMode for the theme check, and assigning the adapter's bindCallback property instead of calling a setter. CenterImageSpan replaces the old span, AppConfig.cachedQuestions replaces the question getter, and TAG replaces logTag. The exam time and submit status values are now read as the examTime and submitStatus properties. The layout ids change to titleImage, restorationText and answerKeyText. titleImage appears in the initial bind, the click listener registration and onClick, so every reference has to move together or the debounced click will stop matching.

Two spots need more than a rename. The WebView scrollbar flag is written as verticalScrollBarEnabled, which doesn't match how Kotlin exposes View's isVerticalScrollBarEnabled/setVerticalScrollBarEnabled pair, so I'll use isVerticalScrollBarEnabled. The examTime observer no longer seems to hand back a typed outline model, probably because the LiveData is declared more loosely now. So I need to cast the value to ManagerOutlineModel before reading title, and import that model. The cast will throw if something else is ever posted, so I should confirm what the view model publishes there. In buildRestoration, newStr gets an explicit String type. The early return on empty input should let restoration narrow to non-null, and the explicit type keeps later reassignments from widening it.

The edge cases stay as they are, and I want to keep it that way. hospitalId "0" still forces the spannable text path for both restoration and explanation. Other ids still send HTML content to the WebView with the #1C1C1C or #FAF4E6 backgrounds. A null or empty title image still hides the image view. A question id with no match or several matches still logs the problem and falls back to an empty ExamQuestionModel. The outline text still shows "暂无考试大纲" when the time title is empty.

Other code has to line up too. The layout must actually declare the new ids. The adapter must expose bindCallback with the same three-argument lambda shape. The span package must provide CenterImageSpan with the same constructor taking a drawable and alignment. BasicFragment must expose TAG. I haven't checked each of these, so I'll look at them while compiling instead of assuming.

For verification, the meaningful checks are rendering ones. Option rows and the question title should load the dark or light style block according to isDarkMode and show the index prefix. The restoration markers should still get the clickable colour span and the icon right after each marker. Tapping the title image should still open the viewer. The outline text should switch between the exam time title and the question's own outlines when submit status fires. A fragment test that binds a known cached question under both themes and both hospitalId branches would pin this down.